The plan preview screen does not compile. Its Kotlin code styles several views (the advantage, target and plan cards, plus the gradient advantage and disadvantage labels) by calling the Java shape helper with named arguments. Kotlin rejects named arguments on Java methods, so the module fails to build. The same kind of calls in the plan detail fragment fail too. These screens need to build again, and the cards and labels must look exactly as they were designed: white cards with a thin grey border and rounded corners, and two-colour left-to-right gradient labels.

In `PlanPreviewActivity`, `bindAdvantage`, `bindTarget` and `bindPlan` each set the card root background with `ShapeUtils.createShape("#FFFFFFFF", radius = ..., borderWidth = 0.5f.dp(), borderColor = "#FFE5E5E5")`. The two gradient labels use `ShapeUtils.createGradientColor(colorArray = ..., radius = ..., orientation = ...)`. `ShapeUtils` is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function. Each of these call sites is therefore a compile error. The neighbouring calls for `recyclerAdvantage` and `recyclerDisadvantage` already pass everything by position and have no problem. That tells me which shape the Java signatures take: a colour string, a radius float array, a stroke width, then a stroke colour.

The fix I want is to make these calls positional, with the arguments kept in their current order. I could instead rewrite the helper in Kotlin or wrap it in a Kotlin facade that has default and named parameters. That would touch every caller across the project for no visual gain. The positional calls already in this file show the Java API works fine as it is, so the smallest and least risky fix is to match them. The parameter names in the failing calls also don't agree with each other (`radius`/`borderWidth` here, `cornerRadius`/`strokeWidth` in the fragment). That is more reason not to depend on names.

Once names are gone, correctness depends on position. I need to check that each value lands in the right parameter. The colour comes first, then the four-element corner array, then the width, then the border colour. For the gradient, the colour array comes first, then the corners, then `GradientDrawable.Orientation.LEFT_RIGHT`. The corner order documented in `ShapeUtils` is top-left, top-right, bottom-right, bottom-left. So `floatArrayOf(6f, 6f, 6f, 0f)` keeps the bottom-left corner of the labels square, as intended. One point to watch: `0.5f.dp()` gives a float and `1.dp()` probably gives an int. Overload resolution on the Java side still needs a look so both pick the intended `createShape` variant. `arrayOf(...)` gives an `Array<String>`, which maps to `String[]`.

The same problem exists in `PlanDetailChildFragment`, so I'm fixing it there as well. The `createShape`, `createFillShape` and `createStrokeShape` calls with `color =`, `cornerRadius =` and `radius =` all become positional. That fragment also passes `list` into `bindTask`, which probably needs a mutable list, so it gets `toMutableList()`. Some callers want per-corner fill radii. For them I'll add a Java `createFillShape` overload that takes the four corners separately and forwards them as an array in the documented order. That way the call sites stay readable without named arguments.

The main check is that the module compiles. Beyond that, a screenshot or UI check on the preview screen should confirm the cards keep their 8-corner radius and half-dp `#FFE5E5E5` border. It should also confirm the advantage and disadvantage labels still run their gradients left to right with only the bottom-left corner square. If the new four-corner overload gets a unit test, it should confirm the corners come out in the documented top-left, top-right, bottom-right, bottom-left order.